The ZoekvoetbalAppInfo constructor names its working variables as though they only hold "start" settings (startStr, startValue, startBoolValue), yet it reuses them for every property it writes. This misleads readers about what the code does. The names should describe their role as a property key and value, with behaviour left exactly as it is.

The constructor writes three properties, ti.android.runtime as "v8", ti.android.bug2373.finishfalseroot as true, and ti.deploytype as "production". Each one goes into both the system properties and the app properties of the TiApplication. It does this with one string variable for the key and one for the value, each reassigned before every pair is stored, plus a separate boolean for the bool property. The "start" prefix suggests these hold only the first setting, and the existing comment has to explain that they are reused. So I'm renaming them to key, value and boolValue and rewording the comment to match.

I'm keeping the reuse pattern on purpose. Introducing separate constants or a helper that writes to both property stores would be tidier, but it goes beyond a naming cleanup. The keys, values, call order and setString/setBool usage all stay identical. The variables are local, so nothing else has to change. Any test only needs to confirm that both property stores still end up with the same three entries.